The test helper that taps today's circle and picks a status only works on the board's first row. The ads tests need to mark days on other rows as well, so they keep their own near-identical copy. One shared helper should handle any row, so status-picking in tests lives in one place.

Today HomeFragmentTest.chooseToday takes the activity and a status card id. It always reads the habitDaysLayout of child 0 of Screens.board. It finds the day whose Date tag matches LocalDate.now(), clicks it, and then clicks the card in the sheet that opens. MainActivityAdsTest has a private chooseToday that does the same thing with streams. That copy also takes a row index, because its interstitial-counting test alternates between rows 0 and 1. Keeping both copies means two places to fix if the board or the sheet changes.

I'll add a row parameter to the public static helper and pass it to getChildAt in place of the fixed 0. Then I'll delete the ads test's private copy, along with its now-unused imports, including StatusBottomSheet. Every caller has to change: HomeFragmentTest itself and MainActivityTest pass 0, and the ads test passes its existing row values. Behaviour for row 0 stays the same, so the current assertions should still hold. The ads test now exercises the shared helper on row 1 as well.